Tests that drive the app against the local stub server can only receive the fixed files that ship with the server, such as appInfo.json. So there is no way to test behaviour that depends on other config values, like the wallpaper-setting guide or a newer-version prompt. A test should be able to serve its own version of a file, and the server should go back to its stock data afterward.

Today, ensure() in LocalServer starts the python stub with a port and a records folder, and nothing else. Every test therefore gets the same canned responses. I want each test to drop its own copy of a file into a folder that the server checks before its own data, and to delete that copy when the test ends. Editing the stock files is not an option, because other tests depend on them. The folder takes its name from the port, like the records folder, and I expose it through a public dataDir() so tests can find it. It has to be available before the server starts, since a test may build the path in a field initializer.

The folder is created and emptied on startup. That way a file left behind by a crashed test cannot leak into a later run. The server script needs a matching --data option that it consults first, and that still needs writing. If the server is already answering, ensure() returns early and the folder is not touched. Tests that use it should check that the served config changes behaviour and that the default comes back once their file is deleted.